MyCollectAdapter calls several framework and library methods through short, opaque names such as c, d and a. This makes the adapter hard to read and maintain. The adapter should call the real RecyclerView and data-binding methods by their proper names, matching the other adapters in the project.

Right now setHeaderView assigns headerView and then calls c(0). The position helper uses holder.d() to compute the item index, subtracting 1 when a header is present. The view holder binds with DataBindingUtil.a(itemView). From how each one is used, c(0) after inserting a header is probably notifyItemInserted(0). holder.d() is probably getLayoutPosition(), since the comment talks about mapping a position to an items index. DataBindingUtil.a on a view is bind. The sibling adapters, RecommendTagAdapter and MyCollectHeaderAdapter, are getting the same renames, so I'll follow them rather than add wrappers.

I'll keep getLayoutPosition instead of switching to getAdapterPosition, so behaviour stays the same. The header offset stays as it is. The other single-letter calls in this file, along with setFooterView, still need a look. A test should check that items are indexed correctly with and without a header, and that setting a header inserts at position 0.